In the run-overview statistics screen, the code that builds the over-speed and stop bar series uses throwaway names like s1 and s2. The day comparator's parameters are called p1 and p2. Neither says what it holds, and the comparator doesn't match the other comparators we are tidying. Readers have to work out which list feeds which bar. The names should make that clear, with no change in behaviour.

In the statistics fragment, the loop over result fills days plus two float lists. s1 gets each bean's overSpeedCount and s2 gets stopCount. They are then stored in yValuesList under the "超速" and "停留" keys. Nothing in the names says s1 is over-speed and s2 is stops, so a swap would be easy to miss. I'll rename them overSpeedCounts and stopCounts and keep the insertion order of the LinkedHashMap. The bar order and legend probably depend on that order.

The day comparator's compare takes nullable p1 and p2 and compares day strings. I'm renaming them to o1 and o2 to match Comparator's own naming and the other comparators being cleaned up alongside this one. I'm deliberately leaving the body alone. It still uses !! and compares text, so the KDoc caveats still hold: a null element throws, and the order is only chronological while days share one zero-padded layout. Changing that would be a behaviour change, not a rename. This is purely local, so I expect no other call sites to change. A test should check that the chart data and the comparator's sort order are unchanged.